The comment translation service, like the post and poll translation services, builds its translation context and logs failures through free helper functions that take the comment and the logger as a leading argument. This reads awkwardly and is inconsistent across services. Its call into the DeepL connector's Quill-delta translation also passes named arguments that no longer match the connector's current parameter names, so the code does not line up with the connector. The wanted outcome is that the comment service reads fluently and compiles against the updated helpers and connector, with behaviour unchanged.

Today PostCommentTranslationService decides whether a comment needs translating, calls doTranslate, whose body runs inside runCatching, logs failures with logTranslationException(log, it), and falls back to a copy whose translationContext comes from untranslatedWithError(comment, …). When nothing needs doing it uses untranslated(comment, …). A successful path uses translated(comment, …), either from cached translations or after calling deepLConnector.translateQuillDelta with named arguments jsonContent and title = null. That null is effectively a "no source language given" hint, and the name title hides that.

The helpers are moving to receiver style, so I rewrite each call to comment.translated(...), comment.untranslated(...), comment.untranslatedWithError(...) and log.logTranslationException(it). The post and poll services get the same treatment, so the comment service has to follow or it stops compiling. I could keep thin free-function wrappers to avoid touching callers, but that leaves two ways to do the same thing, and all three services are small enough to update together. For the connector I switch the named arguments to quillDeltaJson and sourceLanguage, still passing null for the source language so DeepL detects it, and keep targetLanguage and deepLApiKey as they are.

Behaviour should be identical: the source language used in the context is still comment.sourceLanguage ?: detectedSourceLanguage, and the failure path still records the throwable. Tests should check that a comment with cached translations returns the cached jsonContent marked translated, that a DeepL failure yields an untranslated context carrying the error, and that a missing key or target language leaves the comment untranslated. It also needs a look at other callers of translateQuillDelta, and at whether they still rely on the old names.